The in-app update flow relies on an updater bundled under the project's common library, and its builder uses the misspelled `serUrl` call. The update dialogs in the main screen and settings should run on the external `com.king.app.updater` library while still downloading and installing the APK from the server-provided URL.

Today MainActivity imports `AppUpdater` and `AppUpdateCallback` from `com.common.lib.updater`. When the user confirms the `DialogUpdata` dialog, it builds an updater with `serUrl(apkUrl)`, sets the `com.calvenia.aihstp.provider` authority and attaches an update callback. SettingA does the same. We want both screens to use `com.king.app.updater` instead. That library names the builder method `setUrl`, so the imports and the call have to change together. I keep the authority string, the `build(mContext)` call and the callback wiring as they are, which means only the import paths and the method name differ.

The bundled package is probably being dropped from the build dependencies, so I still need to check every other importer of `com.common.lib.updater` and move it over too. I also need to confirm that the callback methods we override match the library's `AppUpdateCallback`, and that the FileProvider declaration lines up with the authority. To test it, confirm the update dialog in both MainActivity and SettingA, then check that the APK downloads from `apkUrl` and the installer opens.